In the YouTubeWebView class, a couple of local names are unclear. The long-press listener's parameter is called p1, and the measured width in onMeasure is called adjustedWidth even though nothing adjusts it. Rename both so they describe what they hold, with no change in behaviour.

Right now the long-click listener returns true for every press and never reads its View argument, which is named p1. In onMeasure, when the layout height is WRAP_CONTENT, the code reads the width straight from widthMeasureSpec with MeasureSpec.getSize and stores it as adjustedWidth. It then builds an EXACTLY spec of width * 9 / 16. The word "adjusted" suggests some correction happens before the ratio is applied, and none does, so the name misleads anyone reading the measuring code. I'll rename p1 to view and adjustedWidth to width.

This is a local rename only. The parameter type, the return value, the 16:9 arithmetic with its integer truncation, and the call to super.onMeasure all stay the same, so no callers or other files need changes. The existing comment about the 1080 → 607 example still holds. No new test is needed, though a measurement test checking the 9/16 height would confirm behaviour is unchanged.